The game screen tests open activities directly with Robolectric, so every screen a test opens (the building choice, building update, engine and other screens) stays alive after the test ends. Nothing closes those activities. Their timers, listeners or library state can then carry over into later tests and make them flaky or dependent on test order. Any screen a test opens through the shared game test harness should be closed at the end of that test, the same way the harness already cleans up after itself.

Right now this test builds each screen with Robolectric.buildActivity(type, intent).setup().get(), using the intent the previous screen started for result. It keeps only the activity and throws the controller away. Without the controller nothing can pause or destroy the activity, so each screen outlives the try-with-resources block that closes the GamePlayer. In this test the manor leads to a BuildingChooseActivity, then to a BuildingUpdateActivity, then to another BuildingChooseActivity, so three screens are left running. The leftover screens probably keep adapters, loaders or main-looper work alive that can fire during the next test.

My plan is to give GamePlayer an open(type, intent) method. It builds the screen and calls setup() the same way as now, records the controller in a list, and returns the activity. close() can then tear those controllers down. I prefer this to an @After in every test class, because all these tests already own a GamePlayer through try-with-resources, and that object is the natural owner of the cleanup. The constructor also gains a resetLibraryStatics() call, so state left by an earlier run is cleared before a new one starts. The open method has to accept a null intent, because the note dialogue test opens a bare Activity that has no intent.

Every test that builds a screen directly switches to game.open: the two screens here, plus the tests for building update, attack engine, boss battle, manor, note dialogue and update engine. Their Robolectric imports then become unused and can go. Each test's assertions stay as they are, so running the suite as a whole and in any order checks that the cleanup works.